On the tournament detail screen, coming back to the screen refetches the details and starts a fresh countdown. The old countdown keeps running, though, and even after the screen is closed the time text can keep changing. Only one countdown should run, and closing the screen should stop it.

Each time the tournament details observer fires, it checks the start or end date against Global.server_time. If that date is still in the future, it builds a new CountDownTimer and stores it in mViewModel.timer, which onDestroy cancels. Each emission overwrites that field without stopping the timer already there, and a pause and resume brings another emission. So the earlier timer is orphaned. It keeps ticking into the binding, and onDestroy only cancels the latest one. I'll cancel any existing mViewModel.timer just before assigning a new one, at both places that start a countdown. The null-safe call covers the first emission. Keeping one timer on the view model is simpler than tracking a list, since only one countdown should ever show.

The test should open the screen and pause and resume it. It then confirms the details request went out again and that "Event Starts in : " shows. After destroying the screen, it idles the main looper about a minute and asserts txtViewTime is unchanged.